When an answer fails to save, the failure is only logged and printed, so the caller gets the question id back and cannot tell whether anything was written. Questions, categories, types and commits have the same problem. I want save failures raised to the caller, with a message that says what could not be saved. I also want statements closed once they have been used.

Today save(questionId, commit) on certiAnswer inserts when answerId is 0 or less and updates otherwise. Any exception is caught, the SQL is added to traceLog, and printStackTrace is called. The method then returns questionId as though it had worked. A failed insert leaves answerId as it was, and nothing tells the caller. Each PreparedStatement is also left open: the insert, the lookup of the new id, and the update. I'll keep the catch so the failing SQL still reaches traceLog. After logging it, I'll throw a RuntimeException that names the answer text and wraps the cause. Wrapping avoids adding a checked exception to save's signature, so existing callers still compile but can no longer miss a failure. I'll also close each statement after it runs.

The same pattern exists in certiQuestion, certiCategory, certiType, displayInfo, sapquestion and dbConnection.commit, so those change together. Their doc comments should stop saying errors are only printed. The method's own comment needs the same fix. A test should pin down that a bad save throws a RuntimeException and leaves the previous state in place. It should also check that commit on a closed connection throws.